The client list in the manage-clients screen has several problems. When rows are scrolled and reused, address lines from an earlier client can show up under a different client. Any country whose lowercase name starts with "ind", such as Indonesia, gets a "Gst No." label meant only for India. Deleting a client gives no feedback when the server refuses the request or the network call fails: the progress dialog just closes and nothing else happens. Each delete also spins up a fresh network queue. Rows should show only their own data, only India should get the GST label, and delete failures should tell the user what went wrong.

In onBindViewHolder the adapter always sets addressLine_1 to the client name. It then turns addressLine_2 through addressLine_5 to VISIBLE when certain fields are present. Nothing sets those rows back to GONE first, so a recycled MyViewHolder keeps whatever visibility the previous client had. A client with no address can then show stale text. I plan to hide lines 2 to 5 at the top of every bind and let the existing conditions reveal them. That is simpler than adding an else branch to each condition, and it covers every path through the bind.

The tax label check lowercases getClientAddrCountry() and uses startsWith("ind"). That catches India but also Indonesia and any other country beginning with those letters. I will accept either the exact code "ind" or anything starting with "india". That should fit both how users probably type the country and the three-letter form. Spelling variants beyond those would still fall through to the generic tax number label. The empty-country case behaves as before.

The delete callback has two silent failures. In the non-success branch it calls jsonObject.getString("msg") and throws the result away, so the server's reason never reaches the user. onErrorResponse only dismisses progressDialog. I will show the server message in a short Toast, and on a Volley error I will show a fixed "Unable to delete client" Toast. Both use mContext, which is already used to start ManageClient on success.

The request is currently sent through Volley.newRequestQueue(mContext) on every delete. Each call builds a new queue with its own worker threads and ties it to whatever mContext is, probably the Activity. I will keep one static queue that is created lazily from mContext.getApplicationContext(). Sharing it across adapter instances is fine, and the application context keeps it from holding onto an Activity.

For tests, I would bind a holder first to a client with full address data and then to one with empty fields, and check that lines 2 to 5 end up GONE. Country values "India", "IND" and "Indonesia" should give the GST label, the GST label and the generic label respectively. A mocked delete response with a failure status should produce a toast carrying the server's msg. A Volley error should produce the fixed message. Two deletes in a row should reuse the same queue.